The section comments in SignInTest carry numeric prefixes ("1.2", "1.3", "1.4", "1.5") that tie them to an outside numbering. That numbering no longer means anything to readers and will drift. The headers should just name the area each group of tests covers.

SignInTest groups its tests under comment headers: log in, register, forgot password, and help, terms, about. Each header also carries a section number from 1.2 to 1.5. Nothing in the class explains those numbers, and they probably refer to an external spec or checklist. That structure is likely to change, which would leave the comments pointing at the wrong place. I'll keep the "// ----" divider style and the names, and drop only the numbers. Renumbering the headers would just tie them to the outside order again.

This is a comment-only edit, so no test behaviour changes: the names, assertions and helpers like fieldError stay as they are. Other test classes probably use the same numbered headers. I'll look through them and strip those numbers the same way so the suite stays consistent. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.